In UserModel, the Javadoc describing includePersonal and includeUsers sits above insertTargetQy, stacked on top of that method's own comment. The parameter note should document queryManageOrganList instead, so readers and IDE tooltips show the right explanation for each method.

Right now two Javadoc blocks sit back to back above insertTargetQy. The first explains includePersonal (whether to include oneself, organType "4") and includeUsers (whether each organization carries its user list). The second explains qyId. Only the last block counts as insertTargetQy's doc, so the parameter note is effectively orphaned. queryManageOrganList, which actually takes includePersonal and includeUsers, has no comment at all. This probably came from a method being inserted between the comment and the method it was written for.

The fix is to move the comment block unchanged so it sits directly above queryManageOrganList. I leave the qyId comment with insertTargetQy. No behaviour changes: the method bodies and signatures stay the same, so there is nothing new to test. I would only check that the generated docs and tooltips now attach each comment to the right method.